The hand-maintained Room implementation for the sales table no longer builds. It reads sale fields under lower-case names that probably don't match the entity's properties. It formats dates with a formatter the standard date-time class doesn't offer. It calls Room cursor and query helpers through class names that Kotlin code can't reach with the current Room version. The sales DAO should compile again and keep the same behaviour: every column bound in the right position, and dates stored in a form the existing converter reads back. Until then the database layer, and the app with it, can't be built.

The insertion adapter in SalesDao_Impl binds 22 columns of SaleDB in a fixed order. Id goes through bindString without a null check. Nullable fields take the bindNull-or-bind branch. IsActive goes through converters.booleanToInteger. The non-null booleans are written as 1 or 0. ActualStart and ActualEnd are formatted to text. Both read paths, the list query and the single-sale query by id, resolve 22 column indexes by name and then walk the cursor. The count query for personal sales opens its cursor the same way.

There are three things wrong. First, the adapter reads value.id, value.priority, value.partnerName and so on. SaleDB's properties are probably named to match the capitalised column names (Id, Priority, PartnerName…), since the rest of the data layer uses those names, so these references don't resolve. I still need to check the entity to confirm every name, including IsActive, IsFavourite, IsPersonal and ShowBySetOnly. Second, the dates are formatted with DateTimeFormatter.g. That name is unclear, and it isn't a formatter the standard DateTimeFormatter exposes. Third, the code calls DBUtil.query and CursorUtil.getColumnIndexOrThrow as if they were classes. With the Room version in use, those helpers are top-level functions in androidx.room.util. Java sees them under those facade names, but Kotlin has to import the functions directly. The database implementation is in the same situation: it drops its DBUtil import and takes dropFtsSyncTriggers as a function import. The Java DAOs for tickets and sets keep using DBUtil and CursorUtil, and that is fine from Java.

For the helpers, I'll import query and getColumnIndexOrThrow and call them unqualified in all three read paths. The arguments stay the same: the database, the statement, false as the third argument, and the same column names. For the fields, I'll use the entity's real property names rather than add lower-case aliases to SaleDB, because aliases would duplicate every column and invite drift. The bind order and positions stay exactly as they are. The comment warns that shifting one side without the other moves every value into the wrong column, so I'm changing names only and leaving indices untouched.

The date format is the part that needs the most care. Per the existing comment, the stored text is read back through converters.stringToLocalDate, so the writer must produce what that converter parses. ISO_LOCAL_DATE fits if the converter uses LocalDate.parse with its default or with that same formatter. I need to confirm this in Converters before settling on it. If the converter expects another pattern, dates would be written fine but would fail to parse on read. A null date still binds NULL through the safe call.

A few edge cases need to hold. booleanToInteger must return non-null, or the `!!` throws and the row isn't written. That is existing behaviour, and I'm not touching it. CampaignType is widened to Long for binding and read back with getInt, so its values have to fit in an Int. In Kotlin, the unqualified name query could shadow or be confused with something local. Inside the Callable objects there's no member called query, so the import should resolve cleanly, but the build will confirm it.

For a test, I'd use an in-memory Room database. It would insert a SaleDB with every nullable field set and another with them all null, with both dates present and absent. It would then check that fetchSales and the by-id query return equal objects. That pins down column order, boolean storage as 1 or 0, and that the ISO date round-trips through stringToLocalDate. A further check would confirm that the personal count counts only rows where IsPersonal is 1.